Creating a recreational game currently runs its own inline matchup creation in the view model for both reward and cash games. A shared helper (at least `createCashMatchup`) already exists for this and follows a different flow. For cash games, the helper picks between free-for-all and team-vs-team creation based on the game format, while the inline path always makes a generic cash matchup. Both create buttons should go through the single shared creation path, so game format is respected and the two paths cannot drift. Copying the invite link should also set the flag the sub-state actually defines.

Today the reward handler calls `recreationalGameContestRepository.createRewardMatchup` directly, passing contestId, userId, a "Cash" currency, an optional minigameId and the reward and provider ids. It sends the user to invite players on success and shows "Error creating matchup" otherwise. The cash handler calls `createCashMatchup` on the repository with a Double buy-in. It then handles the deferred-KYC case (`InsufficientWithVRequired`) by navigating to deposit and verification, emits `CashMatchupCreatedSuccessfully` before invite-link generation, and maps a "max matchups reached" failure to a max-risk message. The `CreateRecreationalGameViewModel.createCashMatchup` extension in the neighbouring file does things differently. It marks the sub-state as `generatingGame` before the repository call, which means the flag stays set even if creation fails. It also branches on `GameFormat.FreeForAll` versus team-vs-team, converting `buyInAmount` to Double for each call. So the view model bypasses game-format handling.

Rather than patching the inline code to add format branching, which would leave two diverging copies, I'll have both `viewModelScope.launch` blocks delegate. One calls `createRewardMatchup(currentUser, subState, selectedReward)` and the other calls `createCashMatchup(fundsCheckStatus, deferKycUntilWithdrawal, currentUser, subState)`. I'm passing `fundsCheckStatus` and `deferKycUntilWithdrawal` so the helper can still make the deposit-and-verification decision. I still need to look inside the helpers to confirm a few things: the KYC redirect, the success side effect, the max-risk error text and the invite navigation all have to survive there. The reward helper's signature also needs checking against these arguments. The copy-link reducer sets `linkCopied`, but the sub-state probably names that field `copyLinkClicked`, so I'll switch it.

Tests should pin down several behaviours. A free-for-all game must hit the free-for-all repository call and a team game the team-vs-team call, each with the buy-in as a Double. Deferred KYC with insufficient, verification-required funds must still navigate to deposit and verification. A "max matchups reached" failure must still surface the max-risk message. The reward path must still reach the invite step. Copying the link must set `copyLinkClicked` and emit `CopyLink` with the sub-state's link.